The weekly record screen overrides its lifecycle hooks under short names such as c, a and N, and gets its context through fa(). The rest of the fitness fragments are being moved onto standard AndroidX Fragment callbacks and the shared lifecycle package, and this screen no longer matches the base page or the view-model contract it implements. It should use the standard Fragment lifecycle and the same contract names as its sibling fragments. It should still keep the weekly goal in sync with settings, list records, and open the goal settings screen, so the module builds and behaves as before.

Right now WeeklyRecordFragment extends TrackedPage and overrides c(Bundle) to read the weekly motion goal and register itself as a shared-preference listener. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and wires the RecyclerView and the settings button in a(View, Bundle). It unregisters in N(). Every context lookup goes through fa(), and the button launches WeeklyGoalSettingsActivity through a(intent). The names are unclear, and they only work while the base class exposes that same surface. Sibling fragments such as StartFragment and AutoDetectionFragment are moving to onCreate, onCreateView, onViewCreated and getString, so this one has to follow or it stops overriding anything.

The fix is to rename each hook to its AndroidX equivalent: onCreate, onCreateView, onViewCreated, onDestroy. I will replace fa() with requireContext() and a(intent) with startActivity. ObservableBinder now comes from lib.common.app.core.lifecycle rather than common.core.ui.base.mvp, while Presenter and ViewModelContract stay where they are. The contract hooks change as well. getView() becomes getPresenter(), which probably avoids a clash with Fragment's own getView() returning a View. bindView becomes bindViewModel, matching what StartFragment is doing. I am choosing plain renames rather than adding wrappers or adapter shims in the base class, because the other fragments are already dropping the short names. Keeping both would leave two parallel surfaces to maintain.

The main thing to watch is requireContext(). It throws if the fragment is not attached. In onCreate, onViewCreated and onSharedPreferenceChanged the fragment should be attached. onDestroy runs before onDetach, so unregistering there should still find a context. A preference change that arrives after detach is prevented by unregistering in onDestroy, and the registration and unregistration stay paired across onCreate and onDestroy. In bindViewModel, the existing logic that clears a still-active recordsSubscription before binding a new one stays intact. Only the method name changes.

Other places have to move in step. TrackedPage and the presenter/contract base presumably need to declare getPresenter and call bindViewModel. Any caller of the old bindView or getView on this contract still needs a look. The layout and resource ids stay the same. The other fragments in the same package get the same treatment, so the whole module compiles against one naming scheme.

A test should pin down a few behaviours. Creating the fragment registers the preference listener and reads the current weekly goal. Changing the goal preference updates goalDays. Destroying the fragment unregisters the listener. The view inflates with a LinearLayoutManager and a RecordAdapter attached. Clicking btn_settings starts WeeklyGoalSettingsActivity. Binding a second view model clears an unfinished earlier subscription, so rows come from only one source.